After a successful sign-in, the app fetches everything the cloud holds for the account. Today each screen's view model does this itself: the account screen and the password screen each carry their own sync service and their own check against a different account. This duplicates logic and lets the screens drift apart. Any new place that signs in could forget the sync entirely. The first sync should happen wherever the sign-in itself happens, so every e-mail sign-in path gets it the same way.

Right now ProjectsViewModel takes an optional syncService. On AuthResult.Success it calls firstSync unless result.data is DifferentAccount, and then it sends SignedInEffect. AccountViewModel does almost the same inside its runAction flow, with an extra condition that the action be SignIn or SignUp. Both rely on DifferentAccount waiting for the user's keep-or-discard answer before any sync runs. The shared point is AccountRepository.signedIn, which is where handleLogin returns the result. So I give AccountRepository an optional syncService and run firstSync there on Success when the data is not DifferentAccount. SignUpUseCase also takes the optional sync service and passes it into the repository it builds. After that, both view models drop the parameter, the imports and the sync call. ProjectsViewModel simply sends SignedInEffect on success.

BindingProvider needs updating. Branch 55 now hands cloudSyncService to SignUpUseCase instead of AccountViewModel. Branch 65's SignUpUseCase construction probably needs the same treatment, and I still need to check it. Because signedIn only serves sign-in and sign-up, the old action check carries over naturally. Tests should pin three things. First, a successful sign-in calls firstSync once. Second, a DifferentAccount result does not call it. Third, a repository built without a sync service still signs in.